Starting or closing VST apps can fail outright when a particular system property is not set. In that case both `VSTSystem.startApp()` and `closeAllApps()` throw before they reach the app call, so plug-in hosting breaks on setups where the JVM does not define that property. Both methods should treat a missing property as empty and carry on: pick the threaded or direct path from the remaining checks. Separately, the main window holder now lives in `SynthManager`, so the main window title must be read from there.

When `loaded` is true, `startApp()` and `closeAllApps()` read a system property with the one-argument `System.getProperty` and call `toLowerCase()` on the result in the same expression. If the property is absent, that result is null and the call throws a NullPointerException. This happens before the code decides between spawning a thread and calling `vstApp`/`closeall` directly. So on any JVM without that property, neither method does anything useful.

I could wrap the read in a null check. Passing `""` as the default to `getProperty` is simpler and keeps each assignment a single expression. An empty string lowercases to itself, and `indexOf` on it for a non-empty needle returns -1, so that branch of the condition is just false. The decision then rests on the other property test, which already compares against null, and a missing property falls through to the direct call. The same fix has to go into both methods, because the two blocks read the property identically.

The other needed change is the main window reference. `vstApp` takes its title from `AppGlobals.mainWindow`. That holder is now `SynthManager`, so the import and both uses in `startApp` (the lambda and the direct call) must point to `SynthManager.mainWindow`. I should still search for any other `AppGlobals` references in this package. A test should clear the first property, make sure the threading property is unset, and check that neither method throws. It should also check that the direct path runs. This probably needs `loaded` forced true or the native calls stubbed, which still needs a look.